SortKeyComparator breaks the Comparator contract when an item's text is null. Comparing any null-text item always reports the left one as smaller, whichever order the arguments come in. Sorting then gives unstable or inconsistent order, and sort routines may reject the comparator. Null-text items should sort consistently before items with text, and two null texts should compare equal.

Right now compare casts both arguments to SelectableString. When both texts are non-null it uses the Collator from CollatorHolder, or compareToIgnoreCase if that collator is null. In every other case it returns -1000. So compare(a, b) and compare(b, a) are both negative when either text is null, and comparing a null-text item with itself is not zero. Both break antisymmetry, and sorting can go wrong or throw because of it.

I'm keeping the non-null branch as it is and splitting the null case. If left.text is null, return 0 when right.text is also null and -1 otherwise. If only right.text is null, return 1. That puts nulls first, which is closest to the old "left is smaller" intent. I'm also fixing the misleading comment. Returning ±1 instead of a large magnitude is fine because callers should only look at the sign. Tests should check sign symmetry for null/non-null pairs, 0 for two nulls, and that a mixed list sorts with the nulls leading.